In keyword search for keyboards, scrolling to a later page that comes back with no results currently treats the search as if nothing was found: the already loaded keyboards can vanish behind the empty-result handling. When a later page is empty, paging should simply stop and the keyboards already shown should stay visible.

Right now the result callback in SearchKeyboardFragment only looks at whether the keyword is empty and whether `datas` has zero entries. An empty list sends it down the empty-result path, which works with `emptyResultCount` and `showEmptyTip`. That path hides the list after just one empty result, and shows the empty tip once the tag response is empty too. It never asks which page the response belongs to. On the first page an empty answer does mean "nothing found". On a later page it only means there are no more results. Since `onPageLoad` gets `nextPageIndex` but the result callback doesn't, I'll store the index of the latest request in a field, set in `onPageLoad` and starting at 1. When the result is empty and that index is above 1, I set the footer to the end-of-list state with `recycleHelper.setFooterState(1)` and skip the empty-tip logic. I'm guessing 1 is the "no more" state; that needs a check.

The empty-keyword branch still runs first. The first-page behaviour and the non-empty branches stay as they are. One caveat is that the field holds only the latest request, so an out-of-order response could be read with the wrong page. The existing reset comment already assumes the responses arrive after both requests are issued. A test should cover an empty second page keeping the list visible with the end footer, and an empty first page still reaching the empty tip.